The RecordJobsBTest Robolectric suite cannot be trusted at the moment. Its setup saves a project and a hole, but the app's local database is probably not ready under Robolectric, so those saves may quietly do nothing. Later steps then fail far from the real cause. Setup should leave the project really stored, and the app's own log output should be visible so that failures can be traced.

Today setUp starts TestServer, takes the application from RuntimeEnvironment and grants permissions. It then builds a Project and calls new ProjectDao(app).createOrUpdate(project) before saving the main project ID and the hole. Nothing checks that the project row exists. If the database behind the DAOs has not been opened for this Application instance, the write probably gets lost, and the record screens later run against missing data. The sibling RecordJobsATest calls MyApp.getInstance().initDB() right after getting the application, so I'll do the same here, before any DAO use. That is simpler than adding lazy setup inside each DAO.

To see the app's own logging I'll route ShadowLog.stream to System.out. LogUtil only prints when its private static isDebug flag is set, so I'll set that flag to true by reflection, and rethrow as a RuntimeException if the field is missing. Right after createOrUpdate I'll assert that ProjectDao.get(projectID) returns non-null, so a broken database fails at setup and not deep inside a test. Whether HoleInfoDao needs the same check still needs a look.